The server's success code 1001 is written out as a bare number in many response checks throughout the app. Each of these checks, in activities, fragments and services, should refer to one shared named value, so that the meaning is plain and the code is defined in only one place.

In this activity, two callbacks compare the response code with the literal 1001. The check-in/out load uses it to decide between building a CheckInOutAdapter and showing the server's message. The device-route fetch uses it to decide whether to cache deviceRoutes and open the sort dialog. Many other screens and services repeat the same literal: signature upload, fuel and expense fragments, the driver list, the attendance and reminder services, reports, complaints, trip update and the Firebase messaging service. A change to the code would mean finding every copy.

I'll point every comparison at a SUCCESS constant in Utils.Constants and import that class in each file. This keeps things simpler than adding a helper method on every response POJO, because those POJO types differ. Behaviour has to stay identical, so the constant must equal 1001. The reversed comparison in the device-route check also needs the same swap. The existing comments still mention 1001, which stays accurate. Any remaining bare 1001 checks in other files still need a search.